On the account state screen, the pay button only opens the list of physical places where the consultant can pay her debt. She cannot pay from the app, even though she is looking at the exact amount she owes. The button should instead start paying that debt online, with the debt already known to the payment flow. That way she does not have to retype it or leave the app to settle up. The screen's description should say the button now pays the debt rather than showing where to pay it.

Today btnPaid builds an Intent by class name from a string constant pointing at PaymentPlacesActivity, so the fragment only ever sends her to the payment places. It also does not keep the debt. The method that fills the list receives a BigDecimal debt, writes it into tvwDeuda and uses its sign to pick the status icon, and then the value is gone. So even if the button opened an online payment screen, there would be nothing to hand it.

I'll point the button at the online payment activity with an explicit Intent. That activity is in the same app, so the class-name lookup isn't needed, and the string constant can be dropped. To pass the amount, I'll keep a debt field on the fragment that starts at BigDecimal.ZERO. The same method that shows the movements will set it. I'll pass it as text via toPlainString under the activity's EXTRA_DEUDA key, because that activity reads a string and parses it back to BigDecimal, defaulting to zero. A plain string avoids scientific notation and any float rounding. It also matches the exact value shown in tvwDeuda.

The main edge case is a tap before the data arrives, or when there are no movements. Then the field is still zero and the activity receives "0". Its parser will accept that without treating it as an error. I won't add a check on debt.signum() in btnPaid, because the button's visibility or enabled state is probably already tied to whether she owes, and that logic stays untouched. It still needs a look, though.

A test should pin down three things. The button starts the online payment activity rather than the payment places. The extra under EXTRA_DEUDA equals the plain string of the debt last shown. Before any data is shown, the extra is "0".